The TV-mode flow has no end-to-end checks, so regressions can slip through unnoticed. Two behaviours need pinning down. First, tapping "Version" in Settings seven times should simulate a TV, and pressing Menu afterwards should offer "Switch to TV mode?" and switch the app into TV mode. Second, pressing Back on a TV tab should ask "Exit the app?" before the app closes.

The shell tests already cover switching TV mode with the stored "tvMode" preference: they set it to "off", recreate the activity and check getTvMode. That is where the new tests belong. For the hidden path I start with "tvMode" off and "tvPrompted" true, so the first-run prompt cannot get in the way. Then I sign in as the viewer account, open Settings and click "Version" seven times. I assert that the "fakeTv" preference is set, send KEYCODE_MENU and wait for "Switch to TV mode?". After clicking "Switch" I idle briefly. The switch probably recreates the activity, so I read getTvMode from Screen.activity() cast to MainActivity rather than from the original controller.

The exit test sets "tvMode" to "on", signs in, presses Back, waits for "Exit the app?", clicks "Exit" and asserts that the activity is finishing. Here I check controller.get(), on the assumption that no recreation happens, which is worth a look. I also add a settings test in the account suite for the language and TV-mode toggles. Both tests depend on the Menu and Back key handling and on the seven-tap counter being in the app code, which still needs checking.